The plugin source refers to bStats classes by a relocated package name (com.cydanex.crazychest.lib.bstats) rather than the library's own package. Those classes probably only exist after the jar is shaded, so the source does not compile against the plain dependency. The metrics wrapper should use bStats' real packages. It should then build cleanly, and it should still register its charts and start and stop as before.

Today the wrapper imports SimplePie from com.cydanex.crazychest.lib.bstats.charts. It also types its `official` field and the locals in `start` and `stop` as com.cydanex.crazychest.lib.bstats.bukkit.Metrics. Those names probably match a relocation target, not the published library. Source compiled against the normal bStats artifact therefore cannot resolve them. The database setup has the same mix-up: it imports Hikari and the MariaDB Driver from net.shadowmc.crazychest.lib, a different prefix again. Relocation belongs in the packaging step, which rewrites the original names. The source should say org.bstats.charts.SimplePie and org.bstats.bukkit.Metrics. I still need to check that the build's relocation rules, if any, cover org.bstats, and that they do not clash with these old prefixes.

I keep the fully qualified org.bstats.bukkit.Metrics rather than importing it, because our own class is also named Metrics and an import would collide. Nothing else about the lifecycle changes. `start` still returns early when disabled or already running, and it still adds the pending charts in order. `stop` still clears `official` before shutdown. A test should compile against the real dependency and check that `start` creates the delegate and charts. It should also check that a second `stop` is a no-op. Where possible, it should inspect the packaged jar to confirm bStats ends up relocated.